The add-quick-link/bookmark screen no longer builds against the rest of the browser. That code has moved off the MIUI support action bar onto AndroidX. The history item model now calls its fields "title" and "bookmarked" instead of "name" and "isBookmark", and URL fixing no longer sits on the bookmark database helper. This screen still uses the old names, so the app can't compile. The screen should keep working as before: the action bar title shows, a picked history entry fills in title, URL and favicon, and bad URLs are rejected, all on the current APIs.

At the moment, onCreate fetches its bar through getMiuiActionBar() as a miui.support.app.ActionBar, then inflates dialog_title into it. Choosing a history row copies hi.getName() into the title field. The URL check passes the typed text through BookmarkDatabase.fixUrl. The child adapter fills each history item by calling setName, setIsBookmark, setDate and setId on cursor columns. Everything else in the project has already left those APIs. BaseActivity probably extends an AndroidX AppCompat activity now, since the other screens use getSupportActionBar and fragment-based code. The history item exposes getTitle/setTitle and setBookmarked. The BookmarkDatabase in the external package keeps only lookup, add, rename, move and delete, and fixUrl is no longer part of it. So this class breaks on missing symbols only. Its behaviour is not the problem.

The fix is to move the class onto the new names and not add shims. I could put getName or setIsBookmark back on the item as aliases, or keep a fixUrl wrapper on BookmarkDatabase. That would hold two vocabularies together for the sake of one screen. So I'll import androidx.appcompat.app.ActionBar and call getSupportActionBar(). I'll switch to getTitle/setTitle and setBookmarked, and call UrlUtils.fixUrl. I'll also import com.miui.org.chromium.chrome.R directly, because the R used for the layouts and strings here is now that app module's R. I should check that UrlUtils.fixUrl returns an empty or null value for input it rejects, as the old helper did. The TextUtils.isEmpty check after it depends on that to show bookmark_url_format_error.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old MIUI call probably never did, so I need to confirm this activity's theme gives it one before setCustomView is called. The cursor mapping itself stays as it is. Column 2 is the title, column 3 the URL, column 4 the favicon blob, column 6 the bookmarked flag (it is true only when the value equals 1), column 1 the date and column 0 the id. Only the setter names change. A null blob still clears the favicon.

A test should launch the activity under Robolectric with an action bar present and check that the custom title view is attached. It should feed a history cursor and confirm that picking a row fills the title and URL fields and keeps the favicon. It should also check that text which UrlUtils.fixUrl can't repair sets the format error on the URL field and blocks the save.